The game cannot be started and driven through its screens in a headless MicroEmulator for automated tests. Without a window, showing the canvas or reporting a caught error can fail. Starting from the logo and reaching the main menu should work unattended, and errors should still be logged.

Right now showNotify calls stopMusic, then repaint, then serviceRepaints every time. When the emulator runs without a window, the canvas is probably not really shown when this notification arrives, so forcing repaints there may stall or fail. I want serviceRepaints only when isShown() is true. The plain repaint request stays as it is, and so does the rest of showNotify, including the screen checks. reportError draws on screenGraphics before it prints anything. If screenGraphics is still null, which is likely early on or headless, the reporter throws a NullPointerException of its own and the message is lost. So I print "Catch Exception in:" and the stack trace first, then return early when there is no graphics, and keep the red on-screen text otherwise.

A test should boot the MIDlet headlessly and wait for state 100. It then presses the right soft key and waits for 102. Next it presses OK until currentScreen is 7, and finally asserts that paused is false, meaning the music is off.